Closing the fullscreen dialog for a schema widget puts the widget back at the end of its parent container, not where it was. The surrounding views then appear in a different order. After dismissal, the widget should return to its original spot so the layout looks unchanged.

When the dialog shows, DialogShowListener records the widget's parent in parentView and then calls removeView, because a view can have only one parent. On dismiss, DialogDismissListener calls addView with no index, which appends. So the parent is remembered, but the widget's position among its siblings is lost. Any widget that was not already the last child comes back at the bottom. The fix is to record the position next to the parent. Before removeView, I read indexOfChild on the parent and store it in a new int field, childIndex, on FullscreenClickListener. The dismiss listener then calls addView with that index.

I take the index before removal because removal changes it. If the parent's child list changes while the dialog is open, the stored index could be stale. An index past the end would probably make addView fail, so it is worth checking whether clamping is needed. A test should use a parent with several children, open the dialog on a middle one and dismiss it, then assert that the children are in their original order.